The share popup controller still imports ShareHelper, EventTracker, FileMenuParams and ShareCallback from the scattered old packages. Other share code has settled on one location for each. Point this controller at the same classes so the app builds and the share result reaches listeners consistently.

This SharePopupController imports ShareHelper from helper, EventTracker from track, FileMenuParams from params and ShareCallback from callback. After handling a click it calls listener.onShare(type). The rest of the share code has settled on app.env.ShareHelper, analytics.EventTracker, share.FileMenuParams and app.listeners.ShareCallback. That ShareCallback declares one method, onResult(int type). With the old imports and the old method name this controller either does not compile or talks to a different callback type than its callers pass in, such as EncryptedSpaceActivity.

So I change the four imports and rename the call to listener.onResult(type). I could add an adapter or keep a second ShareCallback, but that would leave two interfaces for one thing. Renaming at the call site is simpler and matches the other SharePopupController. The null check on listener stays as it is. I still need to look at any other implementers that override onShare or onAction and make sure they now override onResult. A test should confirm that clicking a share button calls onResult once with the button's type, and that a null listener is simply skipped.